The wiring code in AdRendererRegistry carries noise that makes it harder to read and review. Some single-use locals exist only to hold a singleton before passing it on. The constant providers for config and adapter are cast to a narrower type for a typed local, so the comments have to warn about a possible ClassCastException. Two comments also overstate or misstate things: the class header says "most" factories are cached, and one comment says only the int tells the configured-signal variants apart. I want the wiring simplified and the comments made accurate, with no change to what gets built.

Right now the registry builds its providers with a few extra steps that add nothing. In the request pipeline setup, RequestSettingsHolder.INSTANCE goes into a local called requestSettings, which is used exactly once as the first argument to RequestPipelineFactory. StateFactoryHolder.INSTANCE is handled the same way through stateFactory, used once in the RequestComponentsFactory constructor. Neither local adds a name the reader needs, so I will pass the holder instances inline and keep the arguments in the same positions.

The casts are the more interesting part. For config, the code assigns ConstantProvider.of(config) to the configProvider field and casts the same value to ConstantSource for a local, configSource, which then feeds the BinaryFactory behind configuredSignalProvider. The adapter path follows the same pattern with adapterSource feeding the UnaryFactory for adapterSignalProvider. The comment openly says the cast throws ClassCastException if ConstantProvider.of returns something else. I don't want a runtime failure mode whose only purpose is to get a typed local. Both factories can probably take the field directly, so I will assign the field on its own line and pass it. I still need to confirm that the BinaryFactory and UnaryFactory constructors accept the field's declared type. If they only accept ConstantSource, this approach fails to compile and needs rethinking. Whatever ConstantProvider.of returns at runtime, the same object reaches the factory as before. The only difference is that the up-front type check goes away.

Ordering matters here. configuredSignal depends on both signalConfigProvider and configProvider being assigned before it. The old comment mentioned only signalConfigProvider because configProvider was assigned inside the cast expression. With a separate assignment line, I will update the comment to name both. The adapter comment also mentions the typed local, so it needs rewording to say that the field feeds adapterSignalProvider.

Two comments are just wrong. The class header says most factories are wrapped in a CachingProvider, but several are not: listBuilderProvider is a bare ListBuilderProvider, and requestSignalsProvider and requestComponentsProvider are assigned the raw factories. "Many" is the honest word. Near configuredSignalResult, the comment says the int alone distinguishes it from configuredSignalPairProvider and configuredSignalDualProvider. This one is a DualFactory with 12, and the siblings probably use different factory classes as well as different ints. So I will say that the factory class and the int together tell the variants apart. The sibling RendererRegistry is getting the same kind of tidy-up, including a matching correction to its "each provider is wrapped" comment. Keeping the two consistent makes sense, though I won't touch that file from here.

I will not restructure the CachingProvider wrapping, even though the repeated instanceof ternary invites a helper. That would touch dozens of lines and blur a change meant to be obviously behavior-neutral. Removing the casts is the one spot where behavior could differ. If some path ever relied on the ClassCastException, it would now fail later, inside the factory. That seems unlikely and is worth a quick search for callers.

A test should build the registry and check that configProvider and adapterProvider hold the constants built from the given config and adapter. It should also check that configuredSignalProvider and adapterSignalProvider resolve to the same values as before. It should confirm that requestPipelineProvider and requestComponentsProvider still come out built and, for the pipeline, cached. Beyond that, the existing construction tests should pass unchanged.